The D-day screen's background tasks reach the same activity through two holder types with different field and dialog names. The SD-card-not-found handler should use the single shared holder, so it still closes the progress dialog and shows the "SD card not found" message.

This runnable casts the task's payload to ActivityTarget, reads its `activity` field, dismisses that field's `progressDialog` if there is one, and toasts `R.string.sdcard_notfound` with the field's base context. Meanwhile NoDdayTask, UnknownErrorTask and DbCloseErrorTask reach the same D-day activity through LovedayHolder's `activity.loadingDialog`. I want one holder. ActivityTarget is that holder, with its field named `loveday` (probably typed MyDarlingLoveday) and the dialog named `progressDialog`. This runnable keeps the ActivityTarget cast and changes only the field it reads. I prefer renaming to keeping two parallel holders, because the duplicates invite exactly this kind of mismatch.

The null check on `progressDialog` stays, so a task that never opened a dialog still shows only the toast. Other uses of ActivityTarget's old `activity` field, and of LovedayHolder, still need a look. A test should run this handler with an ActivityTarget payload and confirm the dialog is dismissed and the sdcard_notfound toast appears. It should also confirm that a null dialog does not throw.